When the header collapses, the big title's fade-in is wrong. It rises in coarse steps and stops short of full opacity at the end of the scroll range. On tall headers it never appears at all. The title should fade in smoothly over the second half of the collapse and end fully opaque.

Right now, once verticalOffset goes past half of totalScrollRange, the alpha is the distance past that midpoint times a ratio of 255/(totalScrollRange/2). That ratio is integer division, so it truncates. With a range of 200 the ratio is 2, and alpha reaches only 200 at the end of the range. Whenever half the range is larger than 255, the ratio is 0 and the title stays invisible. Past the end of the range the product can also go above 255, and nothing in this method caps it.

I'll multiply the distance by 255 before dividing by the half-range, so the precision loss happens once, at the end. Then I'll clamp the result with Math.min to 255. The title then goes linearly from 0 at the midpoint to 255 at the full range. The below-midpoint branch still returns 0.

One concern remains: a range of 0 or 1 makes the half-range 0, so the division would fail. Whether such a range can reach this code still needs a look.

Tests should pin down alpha 127 at -150 and 255 at -200 for a range of 200. They should also check a large range (for example 1000) and confirm an offset beyond the range stays at 255.